The view binding classes look up child views through a `ViewFinder` helper and read ids from `R.ViewIds`. The import for that helper even differs between classes (`v0` in some, `views` in others). The bindings should use the standard AndroidX view-binding lookup and the normal `R.id` constants, so every binding class follows one consistent, supported convention.

Right now `CustomDividendReportAdapter1Binding` casts the root to `LinearLayout` as `llParent`. It then assigns `id = R.ViewIds.tvCategory` and fetches the text view with `v0.ViewFinder.findView(rootView, id)`, breaking out of the `missingId` block when the result is null. The same pattern appears across sibling bindings, but some import `v0.ViewFinder` and others `views.ViewFinder`. That inconsistency is the real problem. I could unify on one of those helpers, but the standard `androidx.viewbinding.ViewBindings.findChildViewById` already does this job. Using it, together with `R.id`, removes the oddity instead of choosing between two unclear helpers.

The change is mechanical. I swap the import, the id constant and the lookup call, and leave the null check and the cast untouched, so a missing child still ends up at the same error path. The other binding classes need the same edit. The project probably also needs the viewbinding artifact available, which I still need to check. A test should inflate the layout and assert that `tvCategory` binds, and that a root without that child still reports the missing id.